Several lookup methods in DataAdapter use local variable and parameter names that say nothing about what they hold. The fare lookups, the runtime lookups and getisFeeder all keep their result in a variable called `path`. The airport check keeps its result in `lines`. The feeder map is called `dtcInfo`, and a misspelled `is_tranisit` holds connected-line text. The argument to get_station_id is `src`, and getisFeeder's column argument is `dbTablename`, even though its own doc comment says it is not a table. Each name should match the value it carries, so readers stop being misled. Behaviour must not change.

Reading through DataAdapter, most of the single-value lookups follow the same pattern. They open a cursor, read column 0 of the first row into a local, close the cursor in a finally block, and return the local. The trouble is what those locals are called. get_fare and get_fare_airport return an int fare in a variable named `path`. get_normaltime and get_airporttime return a time string in a variable also named `path`. getisFeeder returns a flag in `path` too. isConnectedAirport returns the is_connected_airport value in `lines`. Anyone scanning these methods would guess they deal with routes or line lists, and they don't.

The names probably spread by copy-and-paste: one method was cloned into the next and the local was never renamed. A few other spots have the same problem. get_station_id takes the station's name as `src`, which reads like a source station id next to the real `src` ints in the fare methods. getisFeeder's parameter is `dbTablename`, and its own doc comment has to warn that it names a column of tbl_stations, not a table. In the station info loop, the ConnectedLines value sits in `is_tranisit`, which is both misspelled and suggests a boolean. The feeder route map in the loop is `dtcInfo`, which is unclear next to the list `feederInfo` it goes into.

I'll rename each of these to what it holds. The fare locals become `fare` and the runtime locals become `time`. The airport result becomes `airport`. The getisFeeder parameter becomes `column` and its result becomes `value`. The station-name parameter becomes `station_name`, the connected-lines string becomes `connected_lines`, and the feeder map becomes `feeder`. I'll also reword the getisFeeder doc comment to simply say the argument names a column of tbl_stations and goes into the SQL text as is. The old wording only existed to correct the bad parameter name. The sentence about returning 1 when no row matches and 0 when the query or read throws stays, because that behaviour stays.

I'm deliberately not restructuring the methods. Folding the near-identical fare and time lookups into a shared helper would be tempting, but it would change call paths and mix a behavioural refactor into what should be a purely cosmetic edit. The query strings, the cursor handling, the defaults (0 for fares, null for times, empty string for the airport flag) and the debug println in get_fare_airport all keep their current content. The println prints the renamed variable, but its text is unchanged.

Since only parameter names and locals change, and Java callers bind by position, no call sites elsewhere need editing. Method signatures keep the same types and order. I still want to check that nothing uses reflection or parameter names. That is unlikely in an Android data adapter. In each method I need to make sure every use of the old name is caught, including the second `return` after the finally block in isConnectedAirport. Missing one would simply fail to compile, so the compiler covers most of this.

For testing, the useful thing to pin down is that results stay identical. get_fare and get_fare_airport should return the stored value for a known pair and 0 when no row matches. get_normaltime and get_airporttime should return the stored string, or null for a missing row. isConnectedAirport should return an empty string for an unknown station. getisFeeder should return 1 for an unknown station id. The feeder list should keep its routeno, from, to and via keys. If existing tests cover these lookups, running them is enough.